In the hot-product adapter's view binding, the local holding each item is named `bannerData`, even though it is a `CategoryData`. The misleading name makes the binding code harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

In `ProductHotAdapter`'s holder binding, I fetch `mDataList.get(i)` into a `CategoryData` local called `bannerData`. I use it for the image passed to `GlideUtil.loadWithCorners` with radius 6 and all four corners rounded, and for the title set on `mTitleTv`. The name probably carries over from a banner adapter. It suggests a banner type that this code never touches, so a reader has to check the declared type to see what is really bound. I'm renaming it to `category`. The obvious alternative is `data` or `item`, but those throw away the type information, and `category` matches `CategoryData` directly.

This is a purely local rename. The layout params, the Glide call arguments and the title text stay the same. `ProductTypeAdapter` reuses the same `bannerData` name for a `ProductData`, so I'm renaming it to `product` in the same pass to keep the two adapters consistent. No test needs to change. A build, plus a quick look that images and titles still render, is enough.